The view binding classes refer to resources through `R$id` and `R$layout` imports, binary nested-class names that Java source should not use. The references in the code, including the state-switch library's ID, and in the Javadoc comments are written that way too. The bindings should use the ordinary `R.layout.x` and `R.id.x` forms so the sources read like normal Android code and compile against the generated `R` class.

Right now `PaperViewSvrMsgBinding` imports `com.calnolor.paper.R$id` and `R$layout`. It inflates `R$layout.jj` and looks up `R$id.sH` and `com.bribetec.stateswitchlayout.R$id.b` inside the `missingId` block. The dollar form is how nested classes are named in bytecode. In source, the nested classes `id` and `layout` should be reached as `R.id` and `R.layout`. I'll replace the two imports with a single import of `com.calnolor.paper.R`. Then each reference becomes `R.layout.jj` or `R.id.sH`, and the library reference becomes its fully qualified `com.bribetec.stateswitchlayout.R.id.b`. That name cannot be imported as a second `R` without clashing, so it stays qualified. The Javadoc mention of the layout changes to match.

Behaviour stays the same. The same IDs are resolved in the same order. The break-on-missing logic and the inflate-then-manual-`addView` flow are untouched. The same edit applies to the other bindings: net-error, loading, the pengyouquan detail page, and the item cards. Some of those only import `R$layout`. A test should confirm that the module compiles. It should also check that binding a layout without `sH` or `b` still throws with the resource name of the missing ID.